The baby log screen's category cards and the card component disagree on argument names. The screen calls the card with names like cardName, cardCount and onAddBabyLog, but the card declares text, icon, iconCount, onAddClick and onClick, so the named-argument calls don't resolve and the screen can't build. I want the card's parameters to say plainly what each one is: the module's name and icon, how many logs it has, and the actions to add a log and to view the log. Every caller should use those same names, so the screen builds again and the names stay readable.

Right now AddBabyLogCard takes text, icon, iconCount, onAddClick and onClick. The label string does several jobs. It is the visible title, and a when over it picks the icon rotation (only "Feedings" gets -90f) and the container and content colours for Sleep, Diapers, Weight, Feedings and the other listed labels. Anything else falls back to surfaceContainer and onSurface. The whole card's onClick calls onClick, the nested IconButton calls onAddClick, and the count badge shows iconCount as given.

The caller in BabyLogContent passes cardName, cardIcon, cardCount, onAddBabyLog and onClick by name. Those names don't exist on the card, so the call sites break. I could change the caller back to the card's current names. But text, icon, iconCount and onClick are vague. "iconCount" isn't a count of icons, and a bare onClick next to onAddClick doesn't say that tapping the card opens the log list. So I'll give the card descriptive names and make the caller match: moduleName, moduleIcon, logCount, addLogAction and viewLogAction. Those names describe what the values mean to this screen instead of which widget consumes them.

This is only a rename, so behaviour has to stay exactly the same. The string matching on the label keeps the same keys and fallbacks, and only the variable it reads from changes. The badge still prints logCount.toString() with no clamping, so zero and negative values still show. The icon still comes from painterResource of moduleIcon, and the title text still follows isSystemInDarkTheme. The comment about nested clickables names the callbacks, so it needs updating to say that the add button runs addLogAction and never the card's viewLogAction. Otherwise it points at parameters that no longer exist.

The call sites use named arguments, so every caller breaks until it moves to the new names. In BabyLogContent that covers all five category cards, not just the feeding one. Each keeps its own navigation and view-model fetch inside the renamed lambdas. For example, the feeding card's view action still reads babyLogUiState.value inside the lambda, so it uses the baby selected at tap time. The same file is also changing in other ways: BabyLogContent becomes a plain composable function and BabyImageCarousel gets new argument names. Those edits have to land together, or the screen still won't build. I'll also search the project for any other AddBabyLogCard callers, which probably exist only on this screen.

A Compose UI test should pin down the contract under the new names. It should check that moduleName is rendered as the title and logCount is shown verbatim, including 0. It should check that tapping the card body invokes viewLogAction and not addLogAction, and that tapping the add button invokes addLogAction and not viewLogAction. A check that an unlisted label still renders with the theme fallback colours would also keep the styling rules from drifting during later edits.